The pending-order screen has fallen out of step with the shared UI and event APIs that other screens are being moved onto. Its title bar, its event subscription and its intent-argument accessor still use the older forms. It should build and behave as before against the current APIs: the left title shows the pending-order label, order-type events still update the screen, and the order form still gets the intent bundle.

Right now `initView` passes the raw resource id `R.string.order_type_pending` to `titleBar.setLeftResource`. I now want that label resolved to a string first, using `advantage.ResUtils.getString`, which is what the login fragments already use. `initEvents` subscribes to the channel with an `atmosphere.ValueHandler<Integer>`. I'll switch it to `atmosphere.EventHandler<Integer>` and keep the `handle(Integer)` override and its body the same, so that `orderType` is still set from each update. This matches the handler and consumer renames in the other screens. I'm deliberately not adding a second overload or keeping the old handler type beside the new one, because one consistent API is easier to keep up than two.

The public accessor `getParams` reads the bundle extra from the intent, and I'm renaming it to `getOrderParams`. The name says what it returns, and it probably avoids a clash with a base-class method of the same name, though that still needs a look. The fragment setup in this class has to call the new name. Any outside caller of `getParams` also needs checking, since the method is public. For tests, I'd pin down three things: the left title text equals the pending-order string, an event on the channel updates `orderType`, and `OrderFormFragment` gets the same bundle the intent carried. That includes the case where the intent holds no such bundle and the call returns null.